The JSON reader factory methods in LayoutJsonHelper pass charset names to InputStreamReader that no runtime recognizes. Every call to openJsonReader or createJsonReader fails with UnsupportedEncodingException, so no layout JSON can be read. Both should decode the stream as UTF-8 so parsing works.

Right now openJsonReader and createJsonReader wrap the stream in an InputStreamReader whose charset argument is a string that is not the name of any real encoding. The constructor looks the name up and throws UnsupportedEncodingException, so neither method can ever return a JsonReader. The javadoc above openJsonReader talks about the runtime lacking an encoding. That points to a standard charset being intended, and UTF-8 is the one JSON expects. I'm keeping the string-name constructor and the throws clause, so callers see no signature change. Many sibling helpers have the same pattern and are getting the same fix. Switching to the Charset-object overload and dropping the checked exception would ripple into every caller, so I'm leaving that out.

A test should feed a small JSON byte stream through each method and read it back without an exception. It should include non-ASCII characters so a wrong decoding shows up as mismatched text.